DeepLinkActivity mounts its deep-link fragment and logs through cryptic single-letter classes (i0, j_2, q.a.a) instead of the real AndroidX fragment transaction API and Timber. That makes the code hard to read and maintain. The activity's declared base type also lacks its view-binding type parameter. It should use the standard, readable APIs, and its behaviour must not change.

Right now, when the ARouter navigation result is a Fragment, DeepLinkActivity passes the intent extras to it as arguments and builds a transaction with `new j_2(supportFragmentManager)` typed as `i0`. It then calls `g(R.id.container, fragment)` and `e()`, stores the fragment in `currentFragment`, and logs it through `q.a.a.b(...)`. None of those names says what it does, and the sibling code being cleaned up the same way tells me what they are. In MainFragment the same `j_2`/`g`/`e` sequence becomes `beginTransaction()`/`replace`/`commitAllowingStateLoss()`. In WelcomeActivity `g`/`d` becomes `replace`/`commit`. In the Bluetooth loggers `q.a.a.c` becomes `Timber.i`. By that pattern, `e()` here means commitAllowingStateLoss and `q.a.a.b` means debug logging.

So I call `supportFragmentManager.beginTransaction()`, `replace` into the container and `commitAllowingStateLoss()`. I keep the lossy commit rather than switching to `commit()`, because a deep link can arrive after state is saved and I don't want a new IllegalStateException. The log goes to `Timber.d` with the same message. I also declare the base as `DeepLinkBaseActivity<ActivityBaseDeepLinkBinding>`, which probably means DeepLinkBaseActivity is generic over its binding now; I still need to check that and make sure the binding import resolves. A test should confirm that a deep link to a fragment route puts that fragment in R.id.container with the intent extras as its arguments, and that `currentFragment` points to it.